IdAuthResp, the response for identity verification, uses an annotation and helpers with unclear names (c_2 from j9, and i_2 and f_2 from vp). Someone reading it cannot tell which JSON library maps its fields, or what the null checks and equality calls do. The same names appear in the other response models. I want this class, and its sibling models, to refer to the standard Gson and Kotlin runtime names. A reader should see what each line does at a glance. The JSON keys, the parcel format and the object's behaviour must stay exactly as they are.

Today IdAuthResp uses three unclear names. c_2 annotates each field with a JSON key: "name", "idNo" and "diamonds". i_2.f is called on every non-null parameter in the constructor, in writeToParcel and in createFromParcel. i_2.a is how equals compares the two strings. f_2 is only the type of the unused last argument of the mask constructor. The usage makes the roles fairly clear: a serialized-name annotation, a parameter null check, a null-tolerant equality test, and a default-constructor marker. Nothing in the names says so, though.

I'll point each one at the well-known equivalent. The annotation becomes Gson's SerializedName. The check and the comparison become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. I could instead write plain Objects.equals and explicit null checks by hand. But the class is shaped like generated data-class code, with a mask bridge constructor and a marker parameter. Keeping the Kotlin runtime types keeps that shape recognisable, and it matches what the sibling models get. Probably worth a look is whether anything constructs IdAuthResp through the five-argument constructor. Its parameter type changes, so any such caller must pass a DefaultConstructorMarker, or null cast to it. The PointsGoodsChannel no-arg constructor is one example of a caller that needs its cast updated the same way.

What must not move: the key strings inside the annotation, the mask logic ("" for bits 1 and 2, 0 for bit 4), and the parcel order of two strings then an int. The names passed to the null checks also stay: "name", "idNo", "out", "parcel". I only touch imports, annotations, call targets and the marker parameter type. The same edit goes into FaceAuthResp, UserRemarkResp, MomentImageInfo, PointsGoodsChannel and the other models that import j9 and vp. The project also needs Gson and the Kotlin stdlib on the classpath, which I should confirm.

A test should parse JSON with the keys name, idNo and diamonds through Gson and get the fields filled. It should check that a null name or idNo passed to the constructor throws. It should check that equals still compares the strings by value. Finally, it should write an instance to a Parcel, read it back through CREATOR, and get an equal object.